The repository and database code refers to the query builder's entry point and where-clause type through the cryptic single-letter imports `r` and `u`. That makes the query code hard to read and search. It also sits oddly next to imports that already use the library's readable `com.raizlabs.android.dbflow` names, such as the transaction and database wrapper types. I want every query site to use the readable `SQLite` entry point and `Where` type instead, with no change in behaviour: the track, set list, lyric and migration queries must return exactly what they return today.

Today every query in `TrackRepository` starts from the class `r`. `getAllTracks`, `fetchAllTracks`, `findByProductId`, `fetchByProductId` and the `shouldDownload` fetch all begin with `r.a(new c.d.a.a.f.a.a.d[0])`. `getSubGroups` keeps its partially built query in a variable of type `u<Track>` so it can add grouping and ordering afterwards. The same pattern runs through the migration helpers in `TracksDatabase`, `SetListAllTask`, `SetListEntry.getPartConfigs`, `LyricFragment`, and both `MigrationTest` and `QueryTest`. Meanwhile the files already import `Transaction`, `DatabaseWrapper` and `ITransaction` under readable package names. A reader has to guess what `r` and `u` are.

The fix is to import `com.raizlabs.android.dbflow.sql.language.SQLite` and `Where` and use them wherever `r` and `u` appear. I am deliberately keeping each call chain exactly as it is: the `.a(...)`, `.k()`, `.l()`, `.d(wrapper)` and `.e(wrapper)` calls stay, and so does the `new c.d.a.a.f.a.a.d[0]` argument. Rewriting the chains into fully named builder calls would be nicer to read. But it would touch every query's semantics at once, and a typo in one `where` or `orderBy` could silently change results. A rename of the entry point and the result type keeps the change mechanical and easy to check. Cleaning up the method names can come later.

The main risk is overload matching. The call sites use several static forms: `a(new d[0])`, plain `a()`, `a(Class)` for the deletes in `TracksDatabase`, and `b()` for the counts in `QueryTest`. `SQLite` has to accept every one of these with the same meaning, or the code will either fail to compile or bind to a different overload. `Where` has to support the same chained `a(...)` calls for ordering and grouping that `u` does. `SetListEntry` uses the where type raw, without a type argument, and that should stay raw so nothing else in that method changes. The other single-letter imports, such as `c.d.a.a.f.a.a.d`, `a_2` and `g`, are out of scope, and I will leave them alone.

This is not confined to `TrackRepository`. The migration classes, `SetListAllTask`, `SetListEntry`, `LyricFragment` and the two test classes all need the same swap. Other files that import `r` or `u` probably exist too, so I will search the whole project for those imports and make sure none remain.

For verification, the existing tests are the right anchor. `MigrationTest` checks that upgrading from versions 27 and 29 keeps or clears the right tables and that the new columns accept values. `QueryTest` checks that performance recordings load correctly, that counts are exact after a retitle, and that `hasLyrics` becomes true once a lyric is linked. If these pass unchanged, with only the entry-point name updated, that confirms the rename changed no query results. A successful compile of the whole module confirms that every call still resolves to some overload, not that none moved.